The code that builds trend chart data is cluttered with (float) casts on values that are probably already float: PEF, FEV1, FVC and FEV1/FVC for the best, average and worst parameters. These casts do nothing, draw redundant-cast warnings, and make readers wonder whether a narrowing conversion is hidden there. The same noise shows up elsewhere, in parameter calculation, analysis and UI code. I want these redundant conversions cleaned up so that the code states only the conversions it really needs. Chart values and behaviour must stay exactly the same.

When LocalDataManager builds the trend data, it takes the best, worst and average MeasurementParameters for each group. For every metric (PEF, FEV1, FVC and FEV1/FVC) it adds an Entry keyed by dayDiffOrMonthDiff, and each value is wrapped in a (float) cast. The Entry constructor takes float arguments. The getters on MeasurementParameters probably return float, because the fields behind them are computed in float arithmetic. The comment on fev1_fvc talks about float Infinity or NaN. If so, each cast is a float-to-float identity. That is the source of the warnings: the casts are not wrong, just redundant.

I am going to delete the casts rather than change the types. Another option would be to make the getters return double and keep the casts as real narrowing conversions. That would add precision nobody uses and push a conversion into every caller. The chart library works in float anyway, so float all the way through is the honest form. Before I remove them, I need to confirm that getPef, getFev1, getFvc and getFev1_Fvc really return float. If any of them returns double, removing its cast will fail to compile. That failure would at least be loud, not silent.

The same cleanup belongs in the files that go with this one. In MeasurementParameters, fev1_fvc and fev1_fev6 are assigned from float divisions wrapped in casts that are probably redundant. fev075_fvc is already written without one. In SpirometryAnalyzer, endIndex wraps an int sum in an outer (int) cast. Only the inner cast that truncates timeOffset * sampleRate does real work, so it stays. In ResultGraphFragment, lineChart.getData() is cast to LineData, probably needlessly, before getDataSetByIndex is called. In TestingFragment, the translate offsets built from 20 - view.getY() are cast to float, which is probably already their type.

There is no behaviour to change. An identity cast does not alter NaN, Infinity or rounding, so a zero FVC still gives the same non-finite FEV1/FVC value in the trend entries. The check that matters is that the project compiles cleanly with the redundant-cast warnings gone. A test should confirm that the trend entry lists hold the same x and y values as before for a known set of measurements, including the percentage scaling of FEV1/FVC. For example, FEV1 2.4 over FVC 3.0 must still come out as 80.